The falling-block entity class is cluttered with noise that adds nothing. The position constructor uses redundant double casts around float literals, and the getters for block state and start position cast values that the synced data accessor already returns with the right type. Behaviour must not change. The goal is simply to make the code easier to read and maintain, in line with the cleanup going on across the other entity classes.

The constructor that takes a BlockPos centres the entity by adding half a block to X and Z. It writes this as a cast of an int coordinate to double plus a cast of the float literal 0.5F to double. Using the double literal 0.5 with int-plus-double promotion gives exactly the same value, since 0.5 is exact in both float and double. The Y coordinate is already passed uncast, so the arguments still match the delegated constructor's parameter types. I am keeping the comment about centring in X and Z with Y at the bottom face, because it still describes the behaviour.

In getBlockState and getStartPos, the values come from m_135370_ with keys BLOCK_STATE and DATA_START_POS. If those accessors are typed as BlockState and BlockPos, which the declarations probably confirm, the generic return already has the right type, so the casts are redundant. I have to check that those field types are declared generically, or the build will fail. Otherwise there is nothing to test beyond a compile and a quick check that spawned blocks still sit centred.